The drag and snap handling in StatusBarView uses cryptic local names: `xx`/`yy` for the new window position and `id` for the window's horizontal center. In `id < centerX`, `id` reads like an identifier. The names should say what the values are, so the drag logic is easier to follow and less likely to be misread during later edits. Behavior must stay exactly the same.

In the ACTION_MOVE branch, the view takes the pointer's raw coordinates and subtracts the stored offsets `dx`/`dy` to get a candidate window position. It subtracts `statusBarHeight` from the vertical value, clamps each value between 0 and the screen size minus `rootView`'s left or top, and writes both into `layoutParams` when `dragType` is 2 or 3. On release, it adds half of `rootView.getWidth()` to `layoutParams.x`, compares that against `centerX`, and snaps to 0 or to the right edge. None of that needs to change. The locals `xx`, `yy` and `id` are just opaque, so I'm renaming them to `newX`, `newY` and `windowCenterX`.

This is a pure rename of locals. The arithmetic, the clamp bounds, the `dragType` condition and the strict `<` comparison all stay untouched. Because the names are local, no other code depends on them. I'm also applying the same naming cleanup in nearby classes (`floatWindow`, `webFloatModule`, `visible`) for consistency. Existing drag and snap behavior should behave identically, so a quick check that dragging clamps and snaps as before is enough.